The interstitial presenter is hard to read and maintain because nearly everything it touches has an unclear name. The promo manager's impression call, the click-reporting task, the promotion's countdown, icon and auto-swipe fields, the image's size flag, URL, width, height and format, the breakpoint's name and the target's id all sit behind meaningless identifiers. Nobody can tell what the screen reports or reads without tracing each one. These should read as what they are, matching the naming now used across the other promotion presenters. Behaviour must stay exactly the same.

Today InterstitialPresenter works, but reading it means guessing. On setup it calls getPromoManager().Alohomora(breakpoint, startTime, null), and only the nearby comment tells me that is the impression. A fresh start sets the countdown from promotion.Ennervate plus 1000, while a restore reads the saved countdown and countdownDone from the bundle. The icon is promotion.Flipendo. Its Silencio flag decides whether the loader gets Alohomora, Tergeo, Flipendo and Incendio, or only Alohomora. The exit posts a Code built from breakpoint.Orchideous. Auto swipe reads promotion.Incarcerous, and a click hands target.Levicorpus to an Aparecium task run on TaskRunner.

Each of these is really something plain. They are the impression tracker, the countdown, the icon, and the image's hasSize, url, width, height and format. They are also the breakpoint's name, the auto-swipe delay, the target id, and a click-tracking task. So I am renaming them at their declarations and updating this caller to match: trackImpressions, countdown, icon, hasSize/url/width/height/format, name, autoSwipeDelay, id, TrackClickTask, and PromoManager as the manager's type.

I can't do this with a blind search and replace, because the same unclear name means different things in different classes. Incarcerous is the auto-swipe delay on InterstitialPromotion, but on MediaPromotion it is the countdown. Flipendo is the icon field, the image height and the promo manager type. Alohomora is the image URL, the impression call, and also the builder methods of the loader classes under the dependencies package. I leave that package alone: Oppugno$Alohomora, Tergeo_2 and the displayer keep their names, since they are outside the internal promo code. The manager's Alohomora probably has more than one overload. MediaPresenter passes a boolean hasVideo where this class passes null, and that call becomes trackVideoImpression. I need the IDE's rename-by-symbol so each overload gets its own name and the null call keeps reaching the same method it reaches now.

The edge cases are all about keeping behaviour fixed. A fresh start must still add exactly 1000 and leave countdownDone false. An autoSwipeDelay of zero or less must still turn auto swipe off, and the impression must still go out on every setup call, restore or not. The image branch must still skip loading when there is no icon. It must still apply the extra loader option only when hasSize is true. The local variable in onTargetClick is still called flipendo. It is only a local, so renaming it is cosmetic and can happen whenever convenient without affecting anything.

The rename reaches well past this file. That includes InterstitialPromotion, PromotionImage, Breakpoint and Target in the promo model, PromoManager, and the click task class. It also covers MediaPresenter, GridPresenter and the new recommended-apps presenter, which use the same manager and models, and any parsing code that fills these fields. Those callers need checking so none keeps an old name. If anything looks these fields up by name through reflection or serialization, it needs a look too, because such a lookup would not fail at compile time.

Tests should fix the behaviour, not the names. They should check that setup calls trackImpressions with the breakpoint, the start time and null on both fresh and restored setups. The countdown should become countdown + 1000 on a fresh start and the saved value on restore, and auto swipe should only be scheduled for a positive delay. Exiting should post a Code carrying the breakpoint name. A target click should post a Message with that name and run TrackClickTask with the start time, the launch result and the target id.